SelectIndexLambda, and many other lambdas and coroutine bodies in the project, return kotlin.Unit.INSTANCE directly. The rest of the codebase uses a single shared unit reference. Make these completion values consistent with it so callers comparing or relying on that shared value behave the same everywhere.

In SelectIndexLambda, invoke switches on a case. The first branch may store Integer.valueOf(index) into selectedState. The default branch unboxes the argument to a Boolean and, when checked, stores the index the same way. Both branches then return kotlin.Unit.INSTANCE. The same return appears in ComposeLambdaDispatch, InvokeIfLambda, UploadJobResetter and a long list of other Function and SuspendLambda classes. So the completion value these callbacks hand back is not the id.n_2.a reference the project is moving to, which is probably its shared unit value.

I only touch the return statements. The state writes and the isChecked test stay as they are, so behaviour apart from the returned object does not change. Both switch branches need the swap, or one path would still leak the old value. The same edit has to go through every sibling lambda and continuation. It is worth searching for any remaining kotlin.Unit.INSTANCE returns. A test should call each branch and check that the result is the shared unit value and that selectedState still gets the index only under the existing conditions.